Wrong-pay-password messages are inconsistent across the app. Depending on the screen, users see "支付密码错误" or "支付密码错误，您还可以输入N次", and the lock message differs between screens. I want one wording everywhere, "支付密码错误，请重新输入", and one lock message. The points-exchange test should expect these.

Today the points-exchange test expects "支付密码错误，您还可以输入2次", then "…1次", and finally "支付密码错误次数过多，已被锁定，请找回支付密码" on the third failure. Other flows use different texts. The withdraw screen uses "已连续输错3次，已被锁定…", and the transfer, change-mobile and unbind screens show a bare "支付密码错误" toast. Now every wrong entry reads "支付密码错误，请重新输入", and the third failure reads "支付密码已连续输错3次，请找回支付密码" wherever it happens.

Once the countdown is gone from the text, the first and second failure dialogs read the same. So the test can no longer tell which failure it is on from the wording. After the second wrong entry I wait for an AlertDialog to be showing and for user.payPasswordFailures to equal 2 before moving on. The test still has to pin down several things. The lock dialog keeps "取消" as its negative button. The correct password still fails once the account is locked, and the failure count reaches 4. The points balance stays at 250. The matching tests for withdraw, transfer, change-mobile and bank card need the same new wording.